On the Velocity proxy, the token shop shows its pages and the items on each page in a seemingly random order rather than the order they are written in shop.yml. Server owners arrange the shop deliberately, so both pages and items should keep their configured order.

In ShopDataManager, loading the shop walks the page map returned by getShopPages() and each page's "items" map. It puts every PageData into a HashMap and every ItemData into a HashMap. A HashMap iterates in hash order, so however carefully the config lays things out, whatever later iterates these maps sees pages and items shuffled. Sorting by key would only be alphabetical, and adding an explicit order field would make every config change. The simplest fix keeps insertion order by building both maps as LinkedHashMap. The field types stay Map, so nothing downstream changes.

This only works if the source maps are ordered too. I need to check that the config loader yields ordered maps for the shop section. Most YAML loaders do, but that is worth a look. A test should pin down that pages and items come out in file order, including keys that a hash would reorder.